StageMapper still builds its per-stage mapping on a project-local observables.MapObservable wrapper, even though the same operator is available in RxJava 3. Other dispatcher and mapper code is moving onto the library's own operator classes. StageMapper should do the same so that stage lists are mapped through the library operator. Behaviour must stay exactly as it is.

Today, when stageTransformer is set, StageMapper wraps the source in a MapObservable. That pushes each stage through a MappingFunction bound to the transformer and then collects the results into one list with toList. When the field is unset, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null. The local wrapper probably duplicates RxJava 3's ObservableMap, and related classes (LambdaDispatcher, MappingFunction) are being switched to the io.reactivex.rxjava3 operator types. Keeping this one file on the local class would leave a mixed dependency.

The smallest fix is to swap the import and the constructor for ObservableMap. It takes the same source-plus-function pair, so the toList call and the uninitialized-property branch stay as they are. MappingFunction now implements RxJava's Function, so it fits ObservableMap's mapper parameter. I should still check that nothing else imports MapObservable before I drop it. A test should confirm that the output list keeps the source order and has one transformed element per stage, that an empty source gives an empty list, and that an unset transformer still throws.